The estimate details screen calls toolbar, fragment-manager, tab-layout and transaction methods through short, unclear names such as q0(), J(), a(...), h() and c(). Its overrides, i(), a/b/c(TabLayout.Tab), probably do not line up with the callbacks that AppCompatActivity and the tab-selected listener actually dispatch. As a result, up navigation, tab switching, the estimate title and the swapping of the details fragment are at best hard to verify and at worst not wired up. The screen should use the documented AppCompat, TabLayout and fragment APIs so the code is readable and behaves as intended.

Today the activity sets up its toolbar with ViewHelper.enableHomeUp(q0()), builds its dialog helpers with J(), and registers itself with tabLayout.a(this). It selects the first tab with tabLayout.a(0).h() in both onCreate and onResume. It reads the tab index with tab.c() and sets the title with q0().a(...). In showFragment it calls fragmentManager.a(), then transaction.a(id, fragment) and transaction.a(). The overrides i(), a(Tab), b(Tab) and c(Tab) are meant to be the up-navigation and tab-listener callbacks. Because these names are unclear, I can't confirm from the source that the framework ever calls them, or that two different a() calls on the transaction mean "put this fragment in the container" and "commit".

I'll rename everything to the public API. q0() becomes getSupportActionBar(), J() becomes getSupportFragmentManager(), and i() becomes onSupportNavigateUp(). On the tabs, a(this) becomes addOnTabSelectedListener, a(0).h() becomes getTabAt(0).select(), and c() on a tab becomes getPosition(). The listener methods become onTabSelected, onTabUnselected and onTabReselected, matching the existing bodies: the switch lives in the selected callback and the other two are empty.

For the transaction I'll use beginTransaction, replace and commit. The container is swapped whenever a tab changes, so replace fits better than add, which would stack fragments. Keeping the body of onSupportNavigateUp as onBackPressed() plus returning true preserves the current behaviour.

A few edge cases. getSupportActionBar() can return null, but setupToolbar calls setSupportActionBar(toolbar) first, and showEstimateMessage probably runs only after the presenter loads, so that order should hold. getTabAt(0) returns null if the layout has no tabs, which would also have broken the old call, so the layout still needs its tabs. Selecting tab 0 again in onResume after it is already selected probably fires onTabReselected rather than onTabSelected, so it is worth checking whether that resume call actually refreshes the fragment.

The same renaming is needed in the sibling detail activities for invoices, assets and equipment, including AlertDialog.getButton in the asset delete dialog, so it all goes together. Comments that still mention J() or tabLayout.a need a look afterwards.

A test should pin down that the first tab's fragment ends up in frame_estimate_details_container after creation. It should also check that choosing another tab replaces that fragment rather than adding a second one, that up navigation finishes the screen, and that the action bar title uses title_estimate_number.